The comment fragments and related screens call `emptyView.setErrorType` with bare integers such as 2, 4, 20, 1 and 9. Nobody reading the code can tell which state each number means, and a wrong number would go unnoticed. These calls should state their intent by referring to the states the empty layout widget already defines. Behaviour must stay exactly the same.

In `MediaCommentFragment`, `loadData()` passes 2 before requesting comments. The success path passes 4 after `replaceData`. When the list has no data, the code passes 20. The same numbers appear in `StraitCircleCommentFragment`, `NewsCommentFragment`, the entry screens and `ReadNewsFragment`, along with 1 for errors and 9 for no data. I read these as loading, hidden, no video comments, network error and no data. `EmptyLayout` appears to expose named constants for these states: `NETWORK_LOADING`, `HIDE_LAYOUT`, `VIDEO_NO_COMMENT`, `NETWORK_ERROR` and `NODATA`. I still need to confirm that each constant's value matches the literal it replaces. If one doesn't match, the behaviour changes without any visible sign.

I prefer the existing constants over adding local ones or an enum. The widget already owns these values, and changing the `setErrorType(int)` signature would spread across every caller. In this fragment I only need to import `EmptyLayout`. The other files that use literals also need the import, unless they already reference the class. A test, or a simple assertion, should confirm that each constant equals its former literal, so that the loading, hidden and empty-comment states keep appearing exactly as before.